The password-reset fragment still pulls navArgs from the wrong package and assigns the forgot-password request directly as a property on RegisterViewModel. Other register fragments are moving to the view model's setter-style API. This fragment needs to follow so it compiles and behaves the same as before.

PasswordFragment reads its navigation arguments through a `navArgs` import from `androidx.navigation`. Fragment argument delegates belong in `androidx.navigation.fragment`, and the sibling fragments are switching to that package too. When the user submits, it builds a `RequesForgetPassword` from `args.username`, the typed password and `args.smsCode`, and writes it straight into `viewModel.forgotPassResetRequestModel`. Then it observes `responseForgotPass`. RegisterViewModel is probably changing so that request models are passed in through setter functions rather than mutable properties. The other fragments now call `setCheckSmsRequestModel`, `setRegisterCTRequestModel` and similar. So this assignment has to become a call to `setForgotPassResetRequestModel`.

I keep the argument order and contents exactly as they are. The password stays untrimmed, as the comment says. The observer stays untouched. It is still worth checking that the view model's setter triggers `responseForgotPass` the way the old property did. A test should confirm that the reset request reaches the view model with the navigation username, SMS code and typed password, and that the response observer still fires.